On the personal rescue screen, when a user picks the accident position on the map, a later location fix from the phone can overwrite the picked address. The address the user chose should stay in the accident address field. Only the user's own choice should decide it.

The personal rescue screen, WoundedRescueActivity, starts listening for the phone's position and writes each fix's address into et_accident_address. The user can also open the position picker from ll_accident_address and choose a spot, such as the car's position. After a pick, the address ends in "附近". The likely cause is that the location callback does not know about the pick, so a fix that arrives afterwards replaces the picked address. I plan to record on the activity that the user has picked a position and skip fix updates from then on. Stopping the location client after the pick is another option, but the flag is probably simpler and also covers a callback that is already on its way.

The test should open the picker and wait until the car's address appears. Then it goes back and reads the field, checking that it ends in "附近". Next it reports the phone's position with reportPosition. It waits up to 3000 ms for the field to change, treats a timeout as expected, and asserts that the text still equals the picked address.